The navigation graphs and a few screens route their destinations through composable holders whose members are named only by position, such as lambda_1 through lambda_6. Reading the nav graph gives no hint of which screen each destination shows. Checking a route means jumping to the holder and counting, and reordering or adding a destination risks wiring the wrong screen without anyone noticing. The members should be named after the screen or UI piece they render, so the graph reads on its own. Behavior must stay exactly the same: the same screens, the same arguments and the same nesting order.

Today the RootNavGraph body hands each route to ComposableSingletons.RootNavGraphKt.lambda_N. Tracks, Explore, Favorites and PlayerFullScreen map to lambda_1 through lambda_4. Folders maps to lambda_5 and TracksList to lambda_6. playlistNavGraph does the same with PlaylistNavGraphKt.lambda_1 and lambda_2 for Playlists and PlaylistDetailsScreen. Each holder value is a @Composable (NavBackStackEntry) -> Unit. The argument-reading ones return early when arguments is null and fall back to the app name for missing strings. None of that needs to change. The only trouble is that a numeric suffix says nothing about which screen is behind it.

I will rename each member after what it renders: tracksScreen, exploreScreen, favoritesScreen, playerFullScreen, foldersScreen and tracksListScreen in RootNavGraphKt, plus playlistsScreen and playlistDetailsScreen in PlaylistNavGraphKt. Then I will update the call sites in the graph. I could instead inline the screen calls straight into the composable blocks, but that would move the argument-extraction logic and its null handling into the graph. The point here is readability, not restructuring, so I prefer plain renames. They keep the holders' bodies and their comments exactly as they are.

The same naming problem shows up in the other holders, so I will fix those in the same pass. The home screen holder's lambda_1, lambda_2 and lambda_3 become homeScreen, homeScreenWithScrollBehavior and homeScreenWithNavController. The comment there that refers to lambda_3 needs updating too. MusicPlayerApp calls the outermost one, so that call changes as well. The explore holder gets exploreTopCard and recentlyAddedTitle, and the player full-screen queue heading becomes queueTitle. Every reference to these needs updating, including the item(content = ...) uses in ExploreScreen. Anything that still references the old names, for example the remaining items in ExploreScreen or the player queue list, still needs a look, because a missed one breaks compilation.

The main risk is swapping two names, so that a route ends up wired to the wrong composable. A navigation test should launch each route and check that the expected screen appears. It should also check that Folders, TracksList and PlaylistDetailsScreen still receive their arguments, and that the home composition still nests HomeScreen inside the toolbar behavior inside the nav controller.